The available-coupons hint test does not exercise what a user actually sees. It builds a bare base activity, writes the login flag and a city id straight into preferences, hand-constructs the hint view around a throwaway layout, and expects "你有2张优惠券". Rework the test so it follows the real journey. The seed's member boots the main map screen, is located in 上海, and logs in from the menu with 13800000000. After returning to the screen, they should see the hint showing the single usable coupon the seed gives them in that city. This way a regression in the real screen wiring is caught.

The test today starts the backend by setting the hkr.api.base_url system property itself. It then builds an AppBaseActivity through Robolectric and pokes "islogin" and "local_city_id" = "3" into SharePreferencesUtil. It wraps a fresh TextView in a LinearLayout and calls updateAvailableCouponsCount on an AvailableCouponsHintViewImpl it constructs directly. Nothing about the real main screen is involved: not its layout, not how it obtains a location, not how login happens. The hint could be broken on MapWindowActivity and this test would still pass. It also hard-codes a city id and a count of 2, which describe a setup the seed does not naturally produce for a logged-in user in 上海.

I want the test to drive MapWindowActivity the way a user would, using the MainScreens helpers. MainScreens.startBackend replaces the manual property setup. bootedMainScreen gives me an ActivityController. locateInShanghai puts the device in the city, and logInFromTheMenu logs in with the seed's phone number. I could keep faking preferences and just swap the activity class, but that would still skip the code paths that set the city and login state, which is the point of the exercise. I look up availableCouponsLayout and tvAvailableCoupons from the real layout by their R ids instead of creating views.

Login happens while the screen is up, so the hint probably only refreshes when the screen comes back to the foreground. I therefore cycle the controller with pause().resume() before looking at the text. The refresh is asynchronous against the backend. The wait must cover both the layout becoming VISIBLE and the text reaching "你有1张优惠券". Otherwise it could pass on visibility while the text still holds a stale or empty value. The imports for LinearLayout, AvailableCouponsHintViewImpl, AppBaseActivity, SharePreferencesUtil and Robolectric go away. ActivityController, MainScreens and MapWindowActivity come in. The stopping of the backend in the AfterClass method stays as it is.

The assertions should pin down that the layout is VISIBLE and that the text reads exactly "你有1张优惠券", matching the seed's single 上海 coupon for that member. I update the class comment to describe this scenario.